The ad and helper classes use names that make the code hard to follow. In the banner setup, the two layout parameter objects are called adParams1 and adParams2, so a reader has to trace the TOP/bottom branch to learn which is which. The display-size helper names every caught exception e2 although there is no first one, and a couple of methods take a parameter literally named Activity, which reads like the type. We want clear, conventional names throughout, with no change in how banners are placed or how the display size is reported.

In LpAdsManager the banner code builds two sets of layout parameters. The LinearLayout one uses the width returned by getDisplaySize and WRAP_CONTENT height. The FrameLayout one is WRAP_CONTENT in both directions with BOTTOM | CENTER_HORIZONTAL gravity. Later, when AdmobBannerPos equals "TOP", the first set goes to addContentView; otherwise the second set does. The names adParams1 and adParams2 say nothing about that, so I'll call them topParams and bottomParams to match the branch that uses each one. In getDisplaySize, the four catch blocks each return a distinct negative Point (-1 through -4). Their variables are all named e2, which hints at an outer e that doesn't exist. Plain e is the usual choice, and since each catch scope is separate, reusing the name is fine.

Alongside this, ValsaLor.setActivity and the native LpUtils.setUpFromJNI both take a parameter named Activity, the same as the android.app.Activity type. Java allows it, but it is confusing to read. Renaming it to activity touches only the parameter and its one use in setActivity, where it is assigned to mActivity. For the native method, JNI binds by method name and type signature, not by parameter names, so the C side should probably need nothing. It's worth a quick check that no generated header or script depends on it.

I'm keeping this strictly to names. Layout values, gravity, the "TOP" comparison and the sentinel Points all stay exactly as they are, and so does the comment about negative widths coinciding with MATCH_PARENT and WRAP_CONTENT. Fixing that is separate work. No test should notice a difference. A clean compile, plus a run showing the banner still docks at the top for "TOP" and at the bottom centre otherwise, is enough to confirm the pass changed no behaviour.